The application class misspells "Download" as "Downlaod" in its restart flag and in that flag's getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The spelling should be correct everywhere the flag is used.

BaseApplication holds a boolean, isDownlaodReStart, along with isDownlaodReStart() and setDownlaodReStart(boolean). DownloadProvider.initDownloads sets the flag to true to mark a restart. DownloadActivity checks it, uses the partial file on disk to fill in the size of any job reporting zero bytes, and then sets it back to false. The only problem is the spelling. Behaviour is fine. I'm renaming the field and both accessors to the Download spelling and leaving the logic and the default of false alone. I considered keeping deprecated aliases under the old names, but the flag lives inside the app and has few callers, so a clean rename is simpler.

Every caller has to be updated together or the build breaks. That includes DownloadActivity, DownloadProvider and any other references, which I still need to find with a project-wide search. A compile is the main check. A test could confirm that a restart still sets the flag, that the first refresh of the download list clears it, and that later refreshes skip the size reload.